The visitor ("guest") login and the setup of the connect/disconnect launcher shortcuts both live inside the login screen. The visitor flow registers the device automatically, reports the result the same way a normal login does, and closes the waiting dialog. Because that logic is private to one screen, other parts of the app cannot trigger either flow. Both flows should be available from the application object, and their behaviour must not change. After a login, exactly the two shortcuts should exist. A guest login should close its dialog and end with a signed-in user.

Today LoginActivity handles the guest button itself. It shows a loading dialog from ViewGroupUtilsApi14.getLoadingDialog. On application.executorService it calls alcedoService.autoRegister(0), but only when the service is non-null, and sends the returned message to the activity's handler. Then it uses runOnUiThread with the oddly named `_$$Lambda$LoginActivity$2Yf1MhAu4jLvWfPUUf622HfW1aQ` helper, which takes the dialog and probably dismisses it. Separately, a Runnable's run() builds two MainActivity intents with the connect and disconnect actions and passes them to ShortcutManagerCompat.setDynamicShortcuts. Both blocks only use the application, the handler and the dialog, so they belong in MainApplication.

I'll add a shortcut method to MainApplication that uses the application as the context and keeps the same ids, action strings and labels. I'll also add a guest-login method that takes the Handler and the Dialog. It keeps the null check on alcedoService, so the dialog still gets closed when the service is missing. The activity already posts to the executor, so the new method runs off the main thread like the old body did. The application has no runOnUiThread, so I'll post the dismiss helper through the handler. That only matches the old behaviour if the login handler is bound to the main looper. I expect it is, since it drives UI, but I need to check. The activity then calls these methods, and its now-unused ShortcutManagerCompat, ShortcutInfoCompat and Arrays imports go away.

The tests should pin down two things. After a normal login reaches MainActivity, ShortcutManagerCompat should report exactly two dynamic shortcuts. After clicking tv_guest_login with no user, the main screen should start, the latest dialog should no longer be showing, and userEntity should have a non-empty userName.